Text drawing in FormItem, and similar drawing code elsewhere, reads the anchor constants for drawString through the Graphics instance g instead of through the Graphics class. The compiler warns about this static access. It also makes the constants look like per-object state. The wanted outcome is anchor constants referenced statically, with rendering unchanged, and the warnings cleared across the project.

Right now FormItem's line loop picks an anchor for each line. It uses g.RIGHT | g.TOP when the text is rightAligned, g.HCENTER | g.TOP when it is centered, and g.LEFT | g.TOP otherwise. These are static final ints on Graphics, so the instance qualifier does nothing. Only the static-access warning comes from it. I'll qualify them with the class name, Graphics.RIGHT, Graphics.HCENTER, Graphics.LEFT and Graphics.TOP. Because the constants resolve to the same values either way, the x argument passed for each branch and the alignment logic stay the same. So do the comment about later left-aligned lines starting at minX and the line stepping.

The same pattern appears in TiledBackground's drawImage calls, and I'm fixing those too. While I'm doing this warning cleanup, the midlet also has an unused local and redundant casts worth tidying. A test isn't really meaningful beyond confirming that the code compiles cleanly and that aligned text still renders in the same place.